The connector tests are flaky. Every test reads from one shared queue that the handler fills, and each test takes whatever comes off it next. When a push or a late answer from a different test is still sitting in that queue, a test receives the wrong object. It then fails on a cast, a context, an item id or an error string that has nothing to do with what it is testing. Each test should check only the callback it triggered and skip leftovers from other tests. Then failures will point at real problems and not at test ordering.

Right now the async-call test, the timeout test and the server-push test all call `handled.poll` with a 5 or 6 second wait and treat the first object as theirs. `handled` is static and every test shares it. Anything the handler receives goes into the same queue: responses, "error …" strings, server pushes. The handler probably sits on a connector that lives across tests. So a push for "sword" or a stray timeout error from an earlier test can still be waiting when the next test starts polling. The cast to `Response` then fails, or an assertion on context or item id fails, even though the connector behaved correctly.

Draining the queue before each test is not enough. An item can still arrive in the gap after the drain. What I want instead is a small static helper, `await(Predicate<Object>)`. It keeps polling with a 6-second wait per poll, throws away anything the predicate rejects, and returns the first match. If a poll times out it returns null, and the existing `assertNotNull`, the equality check, or the `getApiName` call on a null push still turns that into a failure. One catch: each discarded item restarts the 6-second wait. A steady stream of unrelated items could therefore stretch the wait, but in these tests that stream is short.

Each predicate has to be narrow enough to identify this test's own callback. For the async loop, I match a `Response` with a non-null context. The test still asserts afterwards that the context equals "My context" and the status is 0. For the timeout case, I match a string starting with "error " plus this `transactionId`, so a timeout left over from another call is skipped, and I still compare the full string with `ResultCode.Timeout` included. For the push, I match a `ResponseServerPushItemDelivery` whose item id is "sword". That makes the separate `getItemId` assertion redundant, so I drop it. The checks on apiName, gameNo and quantity stay.

This change needs a `java.util.function.Predicate` import, and nothing outside this test class changes. The tests should still fail if the expected callback never arrives, and they should pass when unrelated items are left in the queue ahead of the expected one.